The async block that loads the saved track image in BitmapTarget declares `bitmap` as a mutable variable. It then rechecks that variable and force-unwraps it inside the UI-thread callback. This is noisy and harder to trust. The same behaviour should be expressed plainly, with the compiler's null-safety doing the work.

Today the background block reads `fragment.getTrackImg()` into a `var bitmap`, logs the thread name, and posts to `uiThread` only when `bitmap != null`. Inside that callback it runs `bitmap?.let { ... setBitmapImg(bitmap!!) }`. Because the local is a `var` captured by a lambda, Kotlin won't smart-cast it to non-null inside the closure. That is probably why the redundant `?.let` and the `!!` crept in. Nothing reassigns it, so it never needed to be mutable.

Making it a `val` lets the outer null check smart-cast inside the `uiThread` lambda. I can then pass `bitmap` straight to `setBitmapImg` and drop both the `let` and the `!!`. Behaviour stays the same: the view is updated only on the UI thread and only when a track image exists. The thread-name logging stays. No other files change alongside this one. The behaviour worth testing is that a null result from `getTrackImg` never reaches `setBitmapImg`, and a non-null one is applied on the main thread.